Gradient elements are modelled as plain styled nodes, not as container elements. So they sit outside the container hierarchy that other paint servers such as patterns use, even though gradients hold child stops. The default paint colour should also be obtained from one shared place, consistent with the other paint code.

Right now GradientBase extends StyledNode and implements Paintable. When the resolved gradient has no stops, it returns PaintDefaults.DEFAULT_COLOR. A gradient does hold stop children, so it belongs with the container elements. The plan is to change the superclass to ContainerElement and keep the Paintable contract. I'm not adding a separate container interface the way PatternElement does with ContainerNode. The default colour moves to ColorPaintProvider.DEFAULT_COLOR, which is also what PatternElement now returns when no tile can be built. That keeps a single source for the fallback colour.

The stop handling stays as it is. Zero stops gives the default colour, one stop gives that solid colour, and two or more go on to buildPaint. I still need to check that ContainerElement provides whatever StyledNode gave the gradient, such as style lookup and attribute parsing. I also need to check that href resolution still works after the related reference-lookup rename. Tests should cover three cases: a gradient with no stops paints the default colour, a single stop paints solid, and child stops are still collected through the new parent class.